In the UC registration report, the second argument to `registReport` is named `userId`, but callers actually pass the account's user name. That value is forwarded as the last argument of the "reg" ad report. The misleading name invites passing the wrong value, so the parameter should be named for what it really is.

`registReport(String registType, String userId, LoginReturn loginReturn)` fires the Gism register event. Then, on a background path, it builds an `AdReportRecord`, sets the uid from `loginReturn.getUid()`, and calls `service.sendAdReport2Server(loginReturn, recordInfo, "7", "reg", "", userId)`. The uid already comes from `loginReturn`, so the trailing string is probably meant to be the user name, not another id. Calling it `userId` suggests the opposite and makes a future caller likely to pass a uid there.

I'm only renaming the parameter to `uname` and using it at the single place it's read. The behaviour and the positional signature stay the same, so no caller needs to change. It's still worth checking each call site to confirm they pass a name, and checking what `sendAdReport2Server` expects in its last position. There's nothing new to test beyond making sure the "reg" report still carries the same string the caller supplied.